The daily-sales logging filter is out of step with the shared contextual-info filter base, which now lives in a library package. The filter has to build against that base again. It should also match log points on the actual data value, so only the two GQL request events pass, and not any info that merely shares a type.

Today DailySalesLoggingFilter imports ContextualInfoFilter from the app logging package. It exposes its criteria as a property getter and overrides matches(). That method compares contextualInfo.type with each criterion's type, so type equality alone decides a match. The base class has apparently moved to library.data.dispatch.core and now expects getCriteria() and accepts(). BrandLoggingFilter is being moved to the same shape. It compares contextualInfo.info against it.data, and I'll match that so both filters behave alike. Comparing types is probably too coarse, because every WelviNix logging object shares the sealed hierarchy. That would let sort, filter or invalid-query events through as well.

The criteria set is still built fresh on each call and still holds the two GQL request objects. With any() over a set, an empty set still never matches, so no extra isEmpty guard is needed. The data objects are singletons, so equals() on them amounts to identity. The sealed class now has those objects extend WelviNixLoggingContextualInfoData directly, and that doesn't affect this comparison. A test should check three things: both GQL objects are accepted, MakeWelviNixSortRequest is rejected, and an empty criteria set rejects everything. Other subclasses of the base probably need the same rename, which I still need to check.